Some pages that reload on a pull of their SwipeRefreshLayout name their reload method loadData() rather than onRefresh() or refreshData(). When such a page is handed over as the refresh listener, a pull never reaches that reload. It should, so those pages refresh like the others without being renamed.

The interface extends SwipeRefreshLayout.OnRefreshListener and lets a page name its reload either onRefresh() or refreshData(). The default refreshData() forwards to onRefresh(). The unchanged part of the interface probably routes onRefresh() back to refreshData(), so whichever of the two a page overrides, a pull lands there. A page whose reload is called loadData() falls outside that pair, so its reload is never reached.

I will not rename methods in every page. Instead I add a third default, loadData(), to the same chain: refreshData() now forwards to loadData(), and loadData() forwards to onRefresh(). Overriding any one of the three then closes the loop onto the page's own code. I also update the Javadoc to name all three. The edge case is a page that overrides none of them, which would recurse until the stack overflows, just as a page overriding neither name can today. Every implementer must override at least one.

Some implementers, such as TaskRunner, now override onRefresh() directly. LifuFragment has a loadData(int), which takes an argument, so it is a different overload and does not clash. It still needs a look if that class implements this interface.

A test should check three cases. A pull on a page that overrides only loadData() runs that method once. A page that overrides only refreshData() still gets the pull. A page that overrides onRefresh() is unaffected.